Every fjh test that needs a signed-in agent calls a private helper that takes an agent id plus a hard-coded city code and city name ("110000", "北京"). It also has its own code to pass picker results back by hand. These tests should sign in through the shared test harness, by agent id alone, like the rest of the plugin's tests. That way the sign-in setup lives in one place and each area no longer carries its own copy.

Today FjhScreens.signIn(agentId, cityCode, cityName) builds an AgentInfoVo and writes it into BaseSharedPreferences, setting the login result and a token of "T-" plus the agent id. Every test in this class passes the same "110000", "北京" pair, so the city arguments carry nothing per test. The harness side, com.torneza.plugin.newlink, probably offers StartApplication.signIn taking just the agent id, and I expect it to set up an equivalent signed-in state. Before I trust that, I need to check that it fills in the agent's city the way these screens expect. The identification tests depend on it: A1009 must still come out unverified and A1001 must still have a failed face check.

In this file the change is only the import and the three signIn calls. The sibling fjh tests need the same switch. There is related cleanup too: the harness's act() now seems to carry picker results back to the caller without help, so FjhScreens.returnResult and its ShadowActivity imports can go, along with clickHeaderAdd, which gives way to "tap:添加#2". The tests themselves are the check. The dialog activity must still appear for both routes, and the idCard hand-off must still carry identity_user_empid E9001 after agreeing.